In the M4 exercise screen, the countdown timers are created and then forgotten, so nothing can stop them. Pressing resume can leave an older timer alive next to the new one. The screen should keep track of its running countdown, so that only one countdown drives the display at a time.

Right now M4 starts its main countdown with an anonymous new CountDownTimer of duration*1000 ms and a 100 ms interval. The resume handler clears the flags and starts a second anonymous timer from timeRemaining. Pausing never stops a timer directly. It only sets isPaused or isCanceled and waits for the next tick to notice. Because the flags are cleared before the new timer starts, a resume that comes before that tick means the old timer never sees them. Two timers then tick at once. Nothing can be cancelled, because no reference exists.

I'm adding a countDownTimer field and assigning both timers to it. In the resume path, I cancel any existing timer before creating the new one. I'm keeping the flag-based tick logic rather than replacing it. The same field is being added across the other exercise and pause screens. A test should press pause and then resume quickly, and check that timeRemaining counts down at normal speed with only one countdown updating the progress.